Several file readers in the classifier code create a Scanner on an empty string and then never use it or close it. This produces resource-leak and unused-variable warnings and makes readers wonder what it is for. Those leftovers should go, with no change to how files are parsed.

In Classifier, readTestClassesDirectInvocations and the config-reading method both build a Scanner from the empty line string right after opening the BufferedReader. Parsing goes through reader.readLine() and string splitting. The local sc is never read, so it is dead code. It is also never closed, which is why the IDE flags a leak. Once nothing uses it, the java.util.Scanner import can go too. AdaptedClassesReader has the same pattern with a local named scan. The CRGBuilder loop declares an enum2 it never advances, so I'll drop that at the same time.

I am deleting these rather than closing them or wrapping them in try-with-resources. That would silence the warning but keep an object nobody reads. A Scanner over an in-memory string has no external resource and no side effects, so removing it cannot change behavior. Existing tests on these readers should pass unchanged. At most, a check that a sample file still parses to the same results is enough.